When a report is sent to an email address that contains characters with meaning in a query string, such as a plus sign (for example ops+reports@example.org), the address the server receives differs from what the user typed. The report may then go to the wrong mailbox or nowhere. The email should arrive exactly as entered.

Right now, once the email passes validation, ReportFragment joins sdKey, reportID, the start and end dates and times, email and reportFormat into a query string with plain concatenation and hands it to mListener.OnSendReport. Nothing is encoded. A '+' in the address is probably decoded as a space on the receiving side, and a '&' or '=' would split or corrupt the parameters. The fix is to run the email through Uri.encode before it is appended. I considered encoding every value or building the string with a Uri.Builder. The other values are the session key, the report ID, formatted dates and times and a format chosen from a resource array. I leave those alone for now rather than risk changing what the server already parses. Whether any of them can hold reserved characters still needs a look.

Uri.encode turns '@' into %40 as well. That is fine as long as the server decodes the query, which it has to do anyway to recover the plus sign. The comment above the string should stop claiming that nothing is encoded. The report test should send an address with a '+', such as ops+reports@example.org, and assert that the server records it unchanged.